The home screen no longer fits the rest of the app. The base activity is now typed by its binding and asks for the layout through a method, and the app no longer builds a dependency-injection component. Home still carries that component and view-model-factory plumbing, including a factory keyed to the splash view model it never uses. Home needs to build and behave as before: the settings, how-to and back controls switch pages correctly, and a notification tap stops the alarm service. The language screen also needs one place that says whether the next screen is onboarding or home.

Today MainActivity extends BaseActivity<ActivityMainBinding> and implements ComponentManager<Any>. It keeps a volatile ActivityComponentManager, built lazily under a lock, and builds the component from a context-available listener. It overrides getDefaultViewModelProviderFactory to wrap the default factory in a ViewModelFactory whose only key is the splash view model. In onCreate it fetches a saved-state holder when the application is a ComponentManager, and onDestroy clears that holder's creation extras. Nothing in the screen asks for a view model. The other changes strip the same plumbing from SplashActivity and GlobalApp, so this is probably dead weight here. It also no longer compiles, because BaseActivity is now generic over T extends ViewDataBinding, exposes fragmentList, and asks subclasses for getLayoutId.

So I drop all of it rather than adapting it. That means the component manager, the lock, the injected flag, the factory override, and the onCreate and onDestroy overrides that only served the holder. The activity becomes BaseActivity<HomeBinding>, layoutId becomes a getLayoutId() override, and fragments becomes fragmentList. I keep the fragmentList assignment ahead of any fragment call, because BaseActivity documents that showFragment and addFragment throw while fragmentList is null.

Fragment setup used to call showFragment on settings and then on clapping. I'd rather attach both explicitly, so I add settingFragment and clappingFragment, run executePendingTransactions so they are really attached, and then show clappingFragment. That way the later hide and show calls from the controls work on fragments that already exist.

The controls move into one click handler, MainClickListener, with a mode index: 1 for imageSetting, 0 for the new imageHowTo listener, and 2 for back. Today the settings click swaps imageSetting for imageBack and hides settingFragment. Back, while imageBack is visible, reverses that icon swap, hides clappingFragment, resets the title to app_name and calls settingFragment.stopSos(). The handler needs to reach both fragments, so they lose private. The handler's mode 2 still needs a look: it must reproduce all four back steps, stopSos in particular, or an SOS keeps running after leaving settings. When imageBack is gone, onBackPressed still falls through to super.

For notification taps, onNewIntent keeps its ACTION_NOTIFICATION_CLICKED check but sends action_disable_service through LocalBroadcastManager instead of BroadcastManager. The receiver in the alarm service has to register on the same LocalBroadcastManager, otherwise the tap silently stops disabling the service, and that still needs checking. I also add a static newIntent(context) in the companion. It reads KEY_FIRST_ON_BOARDING from the default shared preferences, defaulting to true, and returns an intent for OnBoardingActivity on the first run and for MainActivity afterwards. The language screen can then call it instead of deciding for itself. Two things need confirming: that PreferenceManager is imported here, and that home, or onboarding, actually writes that key to false. Otherwise every launch lands on onboarding.

Tests should pin down several things. newIntent should target OnBoardingActivity when the key is missing or true, and MainActivity when it is false. After initViews, both fragments should be added and the clapping page shown. Back with imageBack visible should restore the icons and title, call stopSos, and not finish the activity. Back with imageBack gone should finish normally. A new intent carrying ACTION_NOTIFICATION_CLICKED should produce one local action_disable_service broadcast, and other actions should produce none.